The GPS test clips we generate hold only the camera's GPS index and records, with no video track. The watermark screen can show a clip's overlays, but we cannot test an actual export: it needs a clip that a decoder and encoder will accept, a 1920 x 1080 H.264 track of the right length, with the camera's GPS box in the movie header and the records after the movie data, as the camera lays them out. Please add such a clip to the test data. The existing GPS-only clips must keep their current byte layout.

Today `withTrack` builds the whole file by hand. It writes an `ftyp`, then a `moov` holding only the `gps ` box, then a `free` box holding the records. The record offsets are collected in an `offsets` array while the records are written, and the header is assembled afterwards. That works because the header size depends only on `seconds`. There is no `trak` at all, so nothing that opens this file as a movie finds a video stream. The export path in the watermark screen needs one: a track it can demux, a video format of 1920 x 1080, and a duration that matches the six seconds the player reports.

Writing a valid `trak` by hand (tkhd, mdia, stbl, stsd, stts, stsz, stco) would be long and fragile. The project already uses isoparser to read these files, so I'll use its authoring side. It needs an `AbstractTrack` with a `VisualSampleEntry` of the avc1 type set to 1920 x 1080. Timescale 5 with every sample lasting 1 tick gives five frames per second and a duration of exactly `seconds`. The samples are 16 zero bytes, which hold no picture. That is enough for the format to be read. No frame actually has to be decoded, because this host has no GL renderer anyway. `DefaultMp4Builder` builds the movie, and overriding `createMovieBox` lets me add the GPS index to the `moov` as an `UnknownBox("gps ")`. That matches where the camera puts it.

The awkward part is that the index holds absolute file offsets to records that come after everything the builder writes. I can't know where the movie ends until the boxes exist. So I first set the `gps ` data with a placeholder base of 0. Then I build, sum `getSize()` over the container's top-level boxes to get the end of the file, and set the data again with base `end + 8`, which skips the `free` header. This only works because the index length depends on `seconds` alone, so replacing it does not change the `moov` size or shift the chunk offsets the builder already computed. After `writeContainer` I append the `free` header and the records by hand.

To share that logic, I'll split `withTrack` into two helpers. `index` builds the count and the offset/size pairs from a base offset. `records` builds the record bytes. `withTrack` then writes its header straight away, since `headerSize + 8` is already known. Its bytes must stay identical: the same box sizes, `free` still sized `8 + recordSize * seconds`, and the same offsets, which are `headerSize + 8 + s * recordSize` in both versions. Inside `records` I'll call `write(bytes, 0, len)` rather than `write(byte[])`. The latter is declared to throw `IOException`, and using the three-argument form keeps the helper free of a checked exception. The offsets are cast to `int`, which is fine at these sizes. The new clip uses the one-a-second, 72-byte records only.

The watermark test alongside this needs a few supporting changes. It registers an AVC encoder with a surface colour format in `ShadowMediaCodecList`. It runs with native graphics mode, and it gives the player a short prepare delay. It also creates the album folders through `Util.checkLocalFolder()`, so the export has somewhere to write.

The test should pin down three things. The overlays become visible for this clip, which shows the GPS index is still found inside a builder-made `moov` and the offsets land on the records. The export starts with the chosen overlays. Because no frame reaches the encoder here, the export stays at its first frame, and leaving the screen stops it and deletes the partial output file. Existing tests built on `withTrack` should still pass unchanged, which confirms that its layout did not change.